The place-order button can be enabled while the order isn't actually valid. A company update enables it based only on whether a company exists, ignoring coupon and payment state. Separately, if loading companies fails, nothing happens: the user gets no "no company" feedback and the completion callback never runs. Both should behave correctly.

The enabled state comes from a MediatorLiveData named refresh that has three sources. Coupon state and paymentLiveData both recompute through canPlaceOrder(). The companyBinding.company source only checks `it != null`. Since the last source to fire wins, a company arriving after a bad coupon or a missing payment turns the button on anyway. I'll make the company source require a non-null company and also canPlaceOrder(). I'm keeping the explicit null check on `it` instead of relying on canPlaceOrder alone, because I'm not sure canPlaceOrder reads the company value. Coupon and payment sources stay as they are, and I'll reword the comment to match.

In the company-loading subscription, onError is empty, so a failure leaves the UI waiting and never calls completion. I'll emit _noCompanyEvent and invoke completion there, the same way the success path calls completion. Emitting "no company" seems the closest existing signal, though its consumers probably need a look.

Tests should cover three things. A company arriving while canPlaceOrder() is false must leave the button disabled. A valid company with valid state must enable it. A failing load must fire the event and call completion exactly once.